When the web page screen is paused and then comes back, the WebView inside it never resumes, so the page stays paused after the user returns. The WebView should resume along with the screen, and a test should guard this behaviour.

In DisPlayWebPageActivity, onResume calls super.onResume and then starts the scale animation that grows the page from 50% to full size. It never tells the webView to resume. Going by the test I plan to write, the pause path does pause the WebView, since wasOnPauseCalled is expected to be true after pause. Without a matching resume, a page that was paused stays paused. The fix is to call webView.onResume() in onResume, next to the animation. The webView is probably always set by then, because onCreate builds it. I should still check that the teardown path, which loads a blank page into the view, cannot run before a resume.

The test builds the activity with a page_url extra. It runs setup and then pause through an ActivityController, and holds the ShadowWebView of screen.get().webView. It asserts wasOnPauseCalled, then calls resume and asserts wasOnResumeCalled. That checks the pairing itself, not only that resume runs.